The screen fields on MainCanvas have misleading names. The field called splashScreen holds the in-game GameScreen. The one called gameScreen is the main MenuScreen. helpScreen holds the story screen, optionScreen is a sound-off Flag, and resultScreen is the high-score table. Anyone reading DialogBox or the other screens can't tell where a transition leads. Rename the fields so each matches what it holds, with no change in behaviour.

When a dialog runs out of lines, DialogBox picks the next step from dialogId. For -1, -2, -4 and 0 it sets state on owner.splashScreen, and for any other id it sets state 7. For -3 it resets stateTimer and calls showScreen(owner.gameScreen). Read literally, that looks like "go to the game". In fact splashScreen is the GameScreen being played and gameScreen is the MenuScreen, so -3 really returns to the main menu. The names do not match the types. This is a pure rename, so every state value, the order of the branches and the early return all stay exactly the same.

I am renaming the fields on MainCanvas rather than adding aliases. Aliases would leave two names for the same screen and keep the confusion alive. splashScreen becomes gameScreen, gameScreen becomes menuScreen, helpScreen becomes storyScreen, optionScreen becomes soundOff, and resultScreen becomes highScoreScreen. Because gameScreen moves to a different object, I have to swap the names carefully at every use, or a reference will silently end up on the wrong screen. That means going through StoryScreen, MenuScreen, SelectScreen, HighScoreScreen, the Game test helper and DialogBoxTest. The addScreen order stays the same, so slot ids do not move. The tests should confirm that a dialog ending with -3 lands on menuScreen and that the other ids set the expected gameScreen state.